In StoreHelper's request callbacks, the overridden methods take parameters named b, s, s1 and s. These names say nothing about the values. That makes the failure forwarding hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly the same.

In StoreHelper, the anonymous listener overrides onRequestFailure with parameters named b, s and s1, and passes them in that order to the failure callback's onLoadFailure. onRequestDone takes a single string named s and does nothing with it. Reading these names, I cannot tell which string is the code and which is the message. That matters because the two strings are passed positionally and could be swapped without anyone noticing. From how they are used, I take the boolean to mark a server-side error, the two strings to be an error code and a message, and onRequestDone's string to be a request tag. I still need to check those meanings against the listener interface's documentation before settling on the names.

I only rename the parameters inside these overrides. The interface signatures stay as they are, and so does the call order into onLoadFailure. Renaming parameters cannot change the compiled behaviour or break callers. Nothing else has to change, and no new test is needed beyond the existing ones still passing.